In SaveTrackingTask, the field and constructor parameter named userId actually hold the person a reply is for. That value is sent as athId, while responseId is always "USER". The name misleads readers about what is posted. The field and parameter should be named for what they mean, with behaviour unchanged.

SaveTrackingTask takes a Context, a Post, a string called userId and the response text. It stores them and later builds oParams with reply set to the response, responseId fixed to "USER", and athId set to that userId string. The comment already explains that the person the reply is for travels in athId. Calling the value userId suggests it identifies the current user or the responder, and that invites someone to wire it into responseId or pass the wrong id. Renaming the field and constructor parameter to forUser makes the intent plain.

This is a pure rename inside the class. The constructor signature keeps the same types and order, so callers probably need no edits. I should still check whether anything else in the class or file reads the field by its old name. The request parameters stay the same: same keys, same values. A test, if any, only needs to confirm that the value passed as the third constructor argument ends up in athId and that responseId is still "USER".